In the dialog's Google login branch, the completion callback for overseasRegistrationLogin names its arguments `name` and `extra`. The first argument is the open id, so the success log reads as if it prints a user name. Readers need names that match what the callback delivers.

Today the Google branch logs out of Google and then calls overseasRegistrationLogin with a lambda taking `(name, extra)`. That lambda forwards both values to PatchProxy.proxy, returns early if the proxy reports it is supported, and otherwise logs `name + " login success!"` and calls cancelAll. The name `name` hides that the first value is the open id, and `extra` says nothing at all. This fits the wider naming cleanup I'm doing across the sibling dialogs, such as `tpUserId` to `authorization` and `headId` to `headBytes`.

I'll rename the parameters to `openId` and `token` and nothing else. The Object array passed to PatchProxy.proxy must use the new names. The index 402, the String/String class array, the early return, the log message wording and cancelAll all stay the same. This is a pure rename, so the test only needs to confirm behaviour is unchanged: the first argument is still logged and cancelAll still runs. The same SDK's HQOnCompleteListener is elsewhere declared as `(openId, userName)`, so I still need to check what the second argument actually holds before I settle on `token`.